The home tab tests cover the bound identities, entering one, the vendor tiles and the school banner. Nothing checks the scan tile. Tapping it should ask for camera access and, once that is granted, open the barcode capture screen. A regression in the permission flow could leave users stuck on the home tab with no scanner, and the suite would not notice. Add coverage showing that, after the camera request is granted, tapping the scan tile opens the capture screen.

Today the home tab tests in HomeTabTest open the main screen with openMain, tap tiles and check what gets started using the helpers from HomeTestBase. The sweep tile, R.id.ll_sweep, has no test. From the app side, tapping it probably goes through a runtime camera permission request before starting CaptureActivity. Under Robolectric no user answers that dialog, so just tapping and asserting the next activity would fail or pass by accident. The test has to drive the permission step itself.

I plan to tap the tile and then read the request the activity made through shadowOf(main).getLastRequestedPermission(). That way the test does not hard-code which permissions or which request code the code uses. It grants exactly those permissions on the application shadow, so any later checkSelfPermission calls agree. Then it calls main.onRequestPermissionsResult with the same request code, the same permissions and an int array of the same length. Java zero-fills that array, and zero is PERMISSION_GRANTED. Finally it asserts that the started intent's component is CaptureActivity, using the existing started helper.

Reusing the recorded request keeps the test steady if the app later asks for more than one permission, because the array length follows the request. One thing needs a look: whether the activity routes the result through a helper or fragment that only reacts to a specific request code. Echoing asked.requestCode should cover that. The test pins down the granted path only. A denied path would need its own assertion about what happens instead, and the lines here do not show that behaviour. New imports are needed for shadowOf, ShadowActivity, ComponentName and CaptureActivity.